Every click handler logs analytics through `i3_2.b(...)`. The name says nothing about what it does, so anyone reading the friends, invite or notification code has to look the helper up. The analytics helper should have a descriptive name that all callers use, with the same events logged as before.

The in-game friends click handler logs "In-game - Invite Friends" with action "click" by calling `i3_2.b(SupercellId, ..., null, 24)` when `type` is 0, then navigates to `ScanCodeFragment`. The same opaque helper is called from many listeners: share invite, friend requests, invite to play, refresh, snooze, and notification show/submit. Its names `i3_2` and `b` do not say that it logs a screen event. I'll rename it to `ScreenAnalytics.logEvent` in `androidx.appcompat.widget` and keep the same signature. I won't wrap it in a new helper, because that would leave the unclear name in place underneath.

Every call site and import has to move in the same change, or the build breaks. That includes the short three-argument call in `SubmitClickListener`, so I need to check that the default parameters survive the rename. The arguments stay exactly as they are: the trailing `null`, 24 in most handlers, and 28 for `logShown`. A test should check that clicking the invite row still logs the same category and action and still navigates.